The persistence delegates, including the residential rent one, still call every query helper through a separate static utility class: reading optional foreign keys, listing rows, running updates. Each call site carries that class prefix, and the delegates look and read differently from one another. The data-access helpers should be available directly inside each delegate, so that read, list and update code is shorter and uniform across delegates. Nothing observable may change: the same SQL, parameters, row mapping, ordering, and null handling for missing customer, product, size definition and finishing method references.

In the residential rent delegate, `read` uses `PWBQuery.optLong` on columns 2 to 5 and turns a negative result into a null reference for customer, product, size definition and finishing method. The select method builds a `where 0=0` query ordered by `RESIDENTIALRENT_ID` and maps rows with `PWBQuery.list`. `updateResidentialRentBU` runs an update through `PWBQuery.execute`, binding the new business unit, the system user, the current timestamp, the customer and the old business unit. Each line depends on the outside helper class, which is the clutter I want to remove.

I plan to call unqualified helpers: `optLong`, `rows` and `execute`. They should probably sit on `PersistenceDelegate` so every subclass gets them, and I am changing PDUniqueResidentialItem, PDResidentialItemScan and PDBatch the same way in this pass. Those also need `firstRow` in place of `PWBQuery.first`, and `id` in place of `PWBQuery.longValue(-1, ...)`. A base-class home fits better than a static import per file, because these helpers belong with the delegate's other inherited behaviour, such as `getSysUserID`. `read` is static, so `optLong` has to be static too, or it will not compile there. I still need to confirm that the helpers do not clash with any delegate's own method names.

Semantics must match exactly. `optLong` must still return a negative value for SQL NULL, since the `id < 0` checks depend on that. `rows` must keep the same varargs parameter binding and the same lambda row mapping. `execute` must bind parameters in the same order. The replacement for `longValue(-1, ...)` must still return -1 when there is no match. A test should read a rent row with null foreign keys and get null references, list rents with and without a where clause in ID order, and move a customer's rents between business units so that only the matching rows change.